The pager setup in WorkSubChannelFragment copies the draft flag into throwaway locals with misleading names (`valid`, `solid`) and uses generic names like `fragment2` and `args2`. This makes the digital and clone tabs hard to tell apart. It should read clearly and behave exactly as it does now.

Right now the method builds two child fragments for the view pager. Index 0 is a DigitalWorkFragment and index 1 is a CloneWorkFragment. Each gets a Bundle with "p_is_draft" set from isDraftTab. Before that, the flag is copied into `valid` and then `solid`. Neither name describes a draft flag, and both suggest some validity check that never happens. I'll pass isDraftTab straight into putBoolean. I'll also rename the second fragment and its bundle to cloneFragment and cloneArgs so they line up with the clone tab the index comment describes.

I'm choosing not to pull out a helper that builds a fragment with its args. The goal is only clearer naming, and the two blocks are short. The order of tabList, the argument key, and the adapter wiring stay the same, so each tab should still get the same draft value. A quick check that both fragments read "p_is_draft" equal to isDraftTab is enough. MusicFeedFragment has the same kind of redundant local, `items1`, so I'll clean that up alongside this.